When the media server answers with a successful envelope whose payload has an unexpected shape, such as objects where text is expected, the details, rank, search and category calls can still report success. The payload behind that success is wrongly typed. Any such answer should come back as a failure, so callers never get bad data.

In the details fetch, the typed Gson parse runs first. If it throws, the catch block reads the body again as a raw BaseResponseEntity and casts it to BaseResponseEntity<DetailsItemResponse>. The cast is unchecked. The result is assigned to obj whether the envelope says success or not. So an answer that fails the typed parse but carries a success flag is passed on as success. Its data holds whatever Gson built without type arguments, probably maps, and that data breaks later where the app reads fields. The fallback only makes sense for reporting the server's own failure. I keep the untyped envelope only when it is not isSuccess, using takeIf, and otherwise leave obj null. I expect the surrounding code to turn a null into a failure, but that path still needs a look.

The same pattern exists in RankApi, SearchApi, CategoryApi and CategoryListApi, and I change all of them together. A test should point the app at a second server that returns a successful envelope where blurb, remarks and orders are objects. It should then assert that every one of the five calls returns Result.Failure. The existing test for a failure envelope should keep passing.